When a poster in the content grid takes focus, the grid goes fullscreen and the title hides. The search button, reached by pressing UP from the first row, must stay visible and usable in that state. Nothing checks this today, so a layout change could quietly hide search.

In this test the sidebar adapter is bound and its first item is checked for the favorites label. Then the test clicks searchButton and expects SearchActivity to start. Nothing covers the fullscreen state that a focused poster triggers. In that state the title hides, and probably other header views do too. The search button is the target of UP from the first row, so if it is hidden along with the header, focus has nowhere to go and the click check can still pass without showing the real problem.

I am only adding test coverage, so no other code changes. I create and bind the first grid item through grid.adapter, the same way the sidebar item is made. Then I call its onFocusChangeListener directly with true, because Robolectric won't move real focus reliably. The test then asserts that R.id.title is not shown and that R.id.searchButton still is, using isShown so hidden parent views count. The existing click and SearchActivity check stay in place after this.